In unbondDevice, the bond state is compared against the bare numbers 11 and 12. A doc comment has to explain that these mean "bonding" and "bonded". The write-operation path has a similar bare API level 21 check. I'd like these checks to read clearly without outside explanation, while behaving exactly as they do now.

Right now unbondDevice reads device.getBondState() and compares it to 11 and 12. For 11 it calls the hidden cancelBondProcess method by reflection. For 12 it calls removeBond the same way. Any other state is left alone, and reflection failures are only logged. The numbers carry no meaning on their own, which is why the doc comment starts by decoding them. I'll compare against BluetoothDevice.BOND_BONDING and BOND_BONDED instead. Since the comment says those are exactly 11 and 12, the branches stay the same and the decoding sentence can go. The rest of the comment still holds.

I could keep the literals and improve the comment, or add local constants. But the platform already names these values, and using its names means the check can't drift from its comment. In HereBlePayloadDispatcher, createWriteOperation checks SDK_INT >= 21. I'll write that as Build.VERSION_CODES.LOLLIPOP. Behavior is unchanged, so a test only needs to confirm that the bonding, bonded and other-state branches are picked as before.